The resume-position store and its methods have unclear names: ResN, FimPosData and addePosData say nothing about what they do. I want clear names so callers and tests read plainly, with saved positions stored, cleared and resumed exactly as they are today.

The store behind `recents` keeps resume positions as TYPE, IDS and POS rows in the jalo_Res table. FimPosData("del", field, ids) deletes every row for that type and id, whatever its POS, and returns false for any other action. addePosData is the other entry point the tests use to seed a position, probably one that takes a wider value. None of these names explain themselves, and "field" is really the row's TYPE. I am renaming rather than adding wrapper methods, so there is one clear name per operation and no aliases to keep in sync. The class becomes ResumeDatabase, FimPosData becomes clearPosData with a `type` parameter, and addePosData becomes addLongPosData. I am also dropping the manual StringBuilder logging and the redundant null casts.

Behaviour must not move. The database name, schema version 1, the column names, the log tag "ResN" and the run-together log text all stay as they are. Every caller has to follow the rename: PlayerController, VodDetailFragment, SeriesTest, this test, and probably whatever declares the `recents` field's type. The VOD detail test pins the outcome. A seeded 90000 position resumes at 90000. Clearing it and then pressing back saves 90000 again, read through loadJalResPos. Restart plays from 0.